EditContactInformationActivity still depends on two pieces the rest of the find-doctor module is moving away from: it constructs its presenter from ContactInfoPresenterImpl and registers keyboard visibility through KeyboardVisibilityUtil. Neighbouring screens such as the kana form are being moved onto a shared keyboard-listener helper. This screen should use the current ContactInfoPresenter implementation and the same keyboard listener registration as the other screens. Its behaviour must stay the same: fields are filled on load, watchers feed the presenter, and keyboard show/hide callbacks keep reaching the activity.

Today the activity assigns presenter = new ContactInfoPresenterImpl(this, KpSessionManager.getInstance()) after bindViews and then calls presenter.onViewReady(relId, editMode). Filling the fields during onViewReady fires the phone and extension text watchers, so the presenter gets update callbacks for the loaded values. Later it calls KeyboardVisibilityUtil.addKeyboardVisibilityListener on the ViewGroup found at R.id.edit_contact_info_root_layout, passing itself as the listener. The module is consolidating. ProxyKanaFormActivity is moving from KeyboardVisibilityObserver to ViewExtensionsKt.addKeyboardVisibilityListener, so this screen should use that same Kotlin extension instead of a third helper.

The change is a swap of collaborators, not a restructure. The presenter becomes ContactInfoPresenter2 with the same two constructor arguments, and the field keeps its ContactInfoPresenter type. Its onViewReady contract and the ordering after bindViews therefore stay as they are. I still need to check that ContactInfoPresenter2 really implements ContactInfoPresenter and has a matching constructor, and that it reacts to watcher updates fired during onViewReady the way the old class did. For the keyboard listener, I call the Kotlin top-level function through its ViewExtensionsKt facade with the ViewGroup cast kept in place. The root layout id must still exist in this activity's content view, or findViewById yields null.

A test should pin down that editing mode loads the existing phone and extension values, and that those values reach the presenter through the watchers. It should also show that keyboard open/close events still arrive at the activity's KeypadListener-style callbacks after registration through the new helper.